In the goods price field, typing a dot anywhere except at the end (a leading dot in front of digits, or a second dot beside an existing one) wipes out the digits after it. Only the stray dot should go, so ".12" becomes "12" and "1..5" becomes "1.5".

Right now afterTextChanged in ReleaseGoodsInfoActivity always deletes the last character of the Editable when the text starts with "." or contains "..". Each delete fires the watcher again, and it keeps trimming from the end until neither rule is broken. That is fine when the dot was just typed at the end. But with the cursor earlier in the text, ".12" loses "2" and then "1" before the dot goes, and "1..5" becomes "1.". The rule that is broken is always tied to a dot, so I delete that dot. For a leading dot I delete index 0. Otherwise I delete at temp.indexOf(".."), one of the two adjacent dots.

The re-entry still cleans up longer runs one character at a time: ".." becomes "." and then "", and "1..." becomes "1.." and then "1.". I'll update the comment to match. The short-goods watcher in ReleaseShortGoodsSelectActivity uses the same trailing delete, so it needs the same fix. A test should check that "." becomes "", ".12" becomes "12", "1..5" becomes "1.5" and "1.." becomes "1.".